The quiz activities (Questions33, Questions43, Questions44, Questions73, Questions74, Questions81 and others) still put an explicit cast on every findViewById result for buttons, text views, radio groups and radio buttons. Those casts are redundant with current API levels. They add noise, trigger lint warnings, and make the repeated setup harder to read. The code should bind the same views with the same behaviour, minus the clutter.

In onCreate, each quiz activity looks up submitbutton, quitbutton, tv, radio_g and rb1 through rb4 with casts like (Button) and (RadioButton) on findViewById. The submit handler does the same when it fetches the checked button through radio_g.getCheckedRadioButtonId(). Since API 26 and in AppCompatActivity, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts add nothing. Fixing it one file at a time would leave the activities inconsistent. The same pattern repeats across every Questions activity, so I'll sweep them all.

The fix is simply to drop the casts and keep everything else as it is: same IDs, same field names, same surrounding spacing. Behaviour does not change. A wrong ID would still fail at runtime with a ClassCastException, now from the inferred cast. I also need to keep the local declarations of uans and answer typed as RadioButton, because inference relies on that declared type. Dropping the casts could leave the Button, TextView or RadioGroup imports unused, so I'll check them. No new test is needed. The project should compile cleanly, and a quick run through one quiz should confirm that submitting an answer still reads the selected button's text.